The expense tab misbehaves in three ways. When the device locale is not Chinese (Arabic, for example), picking a month matches no records, because the date text is cut at fixed positions that assume zh-CN output. A fragment the system recreates has no context, so its dialogs, toasts and list rows crash. A small overspend such as -0.5 still shows as within budget. Month filtering should work in any locale, recreated fragments should work, and any negative balance should count as over budget.

OutFragment formats the picked date with `DateFormat.getDateTimeInstance()`, which uses the default locale. It then keeps the first 8 characters and checks whether the month marker sits at index 6 to pad single-digit months. That only works for zh-CN output like "2020年5月1日". Under any other locale the key never lines up with the stored 8-character keys. The stored keys themselves come from patterns built with `Locale.getDefault()` in TimeUtils, IncomeActivity and OutActivity. Pinning the picker format to `Locale.CHINA`, instead of rewriting the slicing, keeps the fixed offsets valid. The same pinning goes into IncomeFragment and HistoryFragment, and those record-time patterns should use `Locale.CHINA` as well. Otherwise digits or the calendar could differ from the keys the pickers build.

`mContext` is assigned only in the one-argument constructor. When the system rebuilds a fragment through the no-argument constructor, it stays null and the dialogs and adapter rows fail. I'll also assign it in `onAttach` from the activity, as `mActivity` already is, in this fragment and in IncomeFragment, HistoryFragment and SettingFragment. The budget check converts the remaining amount with `intValue()`, which truncates toward zero. So anything above -1 passes as non-negative. Comparing the double directly fixes that: exactly 0 stays within budget, and -0.5 turns red. HistoryFragment has the same truncation, and its first totals read `incomeResult`/`outResult`, which keep old values when the month is empty. It should show the running `Income`/`Out` instead.

Tests should set the default locale to Arabic before opening the home screen. After adding an expense and picking the current month, the tab should count the new entry. The history screen should show "0.0" totals once that month's entries are deleted.